The army-upgrade list, and several other screens (officer skill view, card battle view, game handler), build their SQL and on-screen messages with long hand-written StringBuilder chains. Some also route the same database handle through throwaway local variables. This makes short strings such as "select name from skill where id=" plus an id hard to read and easy to get wrong when editing queries or Chinese UI text. The code should build exactly the same SQL statements and messages, in the same order, but in a form that reads at a glance. No user-visible behaviour should change.

Today every query in ArmyUpgradeList is assembled as new StringBuilder(prefix).append(value).toString(). That covers the army_type lookup in requestUpgrade and doUpgrade, the skill name and gongji lookups, and the list title built from type and name. The messages "你要升级…吗？", "国子监没有获得…" and "…已升级为…" are built the same way. In doUpgrade the five execSQL calls each copy database into sqlitedatabase or sqlitedatabase1 and stash GameState.getText(n) in a reused local s first. None of that indirection does anything. It is the same handle and the same text, just spread over more lines.

My plan is to replace each chain with plain string concatenation and call database.execSQL directly with GameState.getText(n) joined to its suffix. The compiler turns + on strings into the same append sequence, so the produced strings are identical. I prefer this over keeping the builders and only reformatting them. The builders give no benefit here: none of these are loops, and each string is built once. I am also not changing the queries to bound parameters or a helper method. That would change how SQL reaches the helper, and it goes beyond a readability cleanup.

The details I need to watch are the ones where + and append could differ. In the title, String.valueOf(type) followed by appends gives the same text as type + " " + name + " ". That holds even when type is null, since both give "null". Anywhere two numbers would sit next to each other at the start of an expression, + would add them instead of concatenating. In these call sites every chain starts with a string literal, a getText result, or a single value followed directly by a string literal, so that cannot happen. In BattleView2 I keep String.valueOf on currentCardValue in the log line so the leading operand is a string. Where the old code used new StringBuilder().append(GameState.getText(-7)), I start from "" so the expression is plainly a string. In GameHandler the "+1112" belongs inside the SQL literal and must stay inside the quotes. The literal 1 in the yaocai update also stays as it is.

The execution order in doUpgrade matters because the statements mutate game state. The order stays: money deduction, getText(34), shengwang deduction, getText(33), then the army_type update. openDatabase still comes before them and close still comes after showMessage. The skill_id selection chains and the GameState.checkKey comparison stay as they are. I am only touching how strings are built, not what is checked.

The same pattern runs through OfficerSkillView, BattleView2 and GameHandler, with the same redundant sqlitedatabase/s locals in OfficerSkillView. I will apply the same transformation there so the codebase is consistent. Other files probably carry the same pattern and still need a look. Once the locals go, the SQLiteDatabase import may become unused in some files and should be checked.

A test should capture the exact strings handed to execSQL, queryInt, queryText and queryString, and the text given to showMessage. It should cover doUpgrade and requestUpgrade for a few army_type values, including one above 10 and one where skill_id ends up above 10. It should assert the strings match character for character, including the double spaces before "money=", "shengwang=" and "army_type=", and that the execSQL calls arrive in the same sequence as before.